The browser screen's fragment has some leftover clutter. In two places it reads the URL field's text and then throws the result away. One is where a URL is loaded, and the other is in the web view setup. The helper that animates the height of the top bookmarks section keeps its fragment under the cryptic name `f`, and it declares a value as mutable although that value is never reassigned. Please tidy these up so the code reads clearly. User-visible behaviour must not change.

Right now the load path sets the URL field's text to `currentUrl`. The very next statement reads that text back with `text.toString()` and discards the result. The web view setup has the same kind of statement: it reads the `url` field's text between assigning the `webViewClient` and the `webChromeClient`, and does nothing with it. Both statements look like leftovers from debugging.

Reading an `EditText`'s text has no side effect I rely on, so dropping the calls should not change behaviour. One difference is the non-safe cast in the setup path. Today it would throw if `R.id.url` were missing or had the wrong type. That only matters if that cast was doing useful validation, which I doubt, but it is worth a glance at the layout.

In `BookmarkHeightUpdater`, the fragment constructor parameter is named `f`. I'm renaming it to `browser`, which matches how other helpers such as `BrowserStopConsumer` refer to the fragment. That consumer's comment also mentions `f` where the `Unit` cast is meant, so I'll correct that wording too. Inside `onAnimationUpdate`, `value` is never reassigned, so it becomes a `val`. The animator logic itself stays as it is: it fetches `topBookmarksSection`, sets the height on its layout params, and reassigns them.

The constructor property is public, so renaming it could break any code that reads `.f` on an updater. Those usages need a search. Callers that construct it positionally are unaffected.

No new behaviour needs a test. A quick check that loading a URL still shows it in the address field, and that the bookmarks section still animates, is enough.